The event classes in the stock-in event package have names that say nothing about what they signal, such as StockInDetailQuantityBean, StockInDetailRef, StockInDetailShell and StockInDetailVideoRecords. The last one has nothing to do with video. The subscriber methods already carry clear names, like onDeleteStockInDetailEvent and onEditStockInSkuNumEvent, but the parameter types don't match them. That makes it hard to trace who posts what and who receives it.

Each stock-in event class should be named after the event it represents, consistent with its handler, everywhere it is used. Runtime behaviour must not change.

Right now the box-number edit screen gets its data from a sticky StockInDetailQuantityBean. That object carries the new detail list and the sku numbers, and is posted right after startActivity. The screen also listens for StockInDetailRef to delete a detail and for StockInDetailShell to edit a sku quantity. On submit, or when the list becomes empty after a delete, it finishes and posts StockInDetailVideoRecords. That post carries the details, or null in the empty case, plus the operate records. The handler names are already precise, for example onSendEditStockInDetailBoxNumDataEvent. The class names are the odd part, and the video one actively misleads.

I could add javadoc to the existing classes or rename the handlers to fit them. But the handler names already describe intent well, and EventBus dispatches purely on parameter type. The type name is what a reader greps for to connect a post to its subscribers, so the class name should carry the meaning. I'm renaming each class to the handler's name: send-data, delete, edit-sku-num and submit events. The same pattern applies across the package, so the guide-on, pack-box and inventory pack-box screens get the same treatment for their own events.

The renaming has to be exact and total. Several activities subscribe to the same delete and sku-num types. The guide-on activity's delete handler ignores events while the box-number edit screen is open, and that guard only works if both screens still listen to one shared type. If an old class were left in place and someone posted it, EventBus would deliver it to nobody, with no error. So the old classes should be removed, not kept alongside.

I also need to check other places that name the type. Any removeStickyEvent or getStickyEvent call on the old sticky classes needs updating. A generated subscriber index, if the project uses one, probably needs regenerating. Keep or proguard rules that mention the old names need a look too. Constructor signatures and getters stay the same, so the call sites change only in the type name. StockInProduceBatchDetail is already descriptive, so I leave it.

Tests should pin down that behaviour is unchanged. A sticky send-data event posted before the screen registers should still populate it. A delete event should reach both the box-number screen and, when that screen is closed, the guide-on screen. Deleting the last detail should finish the screen and post a submit event with null details and the records. A normal submit should post the current details and records.